Several reward dialogs and the punch-in screen pass raw integer resource IDs to calls such as setImageResource and createPopupById. In this file the VIP award icon is set by a bare number in three branches. These numbers break silently whenever resource IDs are renumbered, and they say nothing about which resource is meant. The code should refer to its resources by name so the right icon keeps showing.

In this ReceiveRewardDialog, three branches handle the VIP award. Each sets secondText to "获得VIP", hides thirdText, shows the count with a "天" suffix in fourthText, and calls binding.rightImage.setImageResource(2131689823). That literal is only valid against one particular generated R class. Any new or removed resource can shift it, and then the dialog shows the wrong image or throws at runtime, with no compiler warning. I'll replace it with R.mipmap.ic_punch_in_vip_present. The same number maps to that name in PunchInSuccessDialog, the other ReceiveRewardDialog and ReceiveReward2Dialog, so the mapping is consistent. Spelling it by name is better than defining a local constant, because a constant would still hard-code the value.

The literals in the other dialogs and in PunchInActivity get the same treatment: icons, layouts and drawables. Two of those files, PunchInSuccessDialog and the other ReceiveRewardDialog, also need the com.brasatix.dub_android.R import. I still need to check whether this file already imports R or needs it added, and scan it for any other bare IDs beyond these three. A compile is the main check, because a wrong name will fail to build. A quick visual check that the VIP award still shows the same icon would confirm the mapping.